On the PlayTalk screen, when a member writes a talk but the SDK has no session (NPAccount.getUserInfo answers with 5001), writing should not be left hanging or post anything. The app should sign the member out and take them to the login screen. Otherwise, an app login that has lost its SDK session has no way forward. The test class should pin this down.

Today, writing in NFOPlayTalkActivity asks NPAccount.getUserInfo for the member's age level. On success it posts /playtalk/create/. For a level-1 member it opens the real-name check in the in-app browser (request 105, with result 80 storing the new level). The 5001 reply, meaning no SDK session, probably has no branch of its own, so the member is stuck on a screen that cannot write. The fix belongs in the activity's getUserInfo callback. The rest of the app probably already has a sign-out path that clears the stored session, and that path still needs a look. Reusing it seems better than clearing preferences by hand in this screen. The fix also has to finish the screen so the back key does not return to it.

I'll also update the class comment so it lists this third outcome of writing. The test clears the session with NXToySessionManager.onUpdateUser(null) before opening the screen, then writes "Nice goal". It checks that the screen is finishing and that the next started activity is NFOLogInActivity. It also checks that NFOPrefCtl's enc key is now the empty string. Finally it checks that the fake server saw only one path, the list load, so nothing reached /playtalk/create/.